Tapping connect when the chosen server's config cannot be parsed still goes ahead. The app can launch a profile it has just removed, or carry on with no profile at all, and the connect button stays mid-progress. The user should get the parser's error message, nothing should be launched, and the button should reset. Also, a server-list response that is empty or unparsable currently wipes the list already on screen; it should leave that list alone. Catch blocks that log a null exception message must not crash, and the country code must be URL-encoded in the list request.

The connect path in Main7 first restores the saved list if VpnListData is null or empty. If no profile has been picked, it then calls Create_profitle(0). After that it goes on to the level and VIP checks and starts the VPN. It never checks whether a profile was actually produced.

Create_profitle first tries to remove the previous profile and only afterwards runs ConfigParser on the server's config. If parsing fails, the user sees a toast, but the profile field keeps whatever it held before. That can be the profile that was just removed. On a first attempt the field is null, and the connect path carries on with nothing to start. In both cases the arc progress on MainButton is never reset.

I want two small changes here. In Create_profitle, I set profile to null right after the removal step. Then the field is non-null only when the new build succeeds, and a removed profile can never be launched. In the connect handler, after the auto-start Create_profitle(0), I check profile again. If it is still null, I reset MainButton's progress to 0 and return. Create_profitle has already told the user why, so no second message is needed. I prefer this to adding a success flag or return value to Create_profitle, because the null check uses the state the method already owns and keeps both call sites simple.

The list fetch has a related flaw. VpnListData is assigned straight from gson.fromJson before the non-empty check. A body that parses to null or to an empty model falls through to the next URL, but the list the spinner shows has already been thrown away. If every URL gives such a body, the user ends up with no servers. I will parse into a local variable and assign it to VpnListData only in the success branch. That way the fall-through keeps the current list, which is what the existing comment about failing over to the next URL implies. The URL is built with String.format and interpolates cc raw. I will wrap cc in Uri.encode so a code with reserved characters cannot break the query string. The other parameters I leave as they are.

Several catch blocks log with Objects.requireNonNull(e.getMessage()). Many exceptions carry a null message, so the logging itself throws a NullPointerException inside the handler. That can crash, or skip the recovery that follows, such as the askurl_V2() fallback after the "no_connect" toast. String.valueOf logs "null" instead and never throws. Once every use is converted, the Objects import goes away.

For tests, I want a saved list whose single server's config fails to parse, for example one with no remote line. Clicking the connect button should show the "ConfigParser Error" toast, start no activity, and leave progress at 0. Another case worth pinning is a saved list that has no servers array. The app should still reach the backup list from the local HTTPS stub once all URLs are tried, and the spinner should show the expected entry. That case probably also relies on VpnModel tolerating an empty parse when a server is added, which needs a look in the model class. The VIP check for level 2 servers should keep working unchanged; it now runs only once a profile exists.